Each signed-in Robolectric test class repeats the same boilerplate. It keeps a StubServer field, calls AppStart.serve() and AppStart.signIn(server) in a @Before method, and stops the server in an @After method. This copy-pasted setup makes the tests noisy, and it is easy to forget the teardown. The signed-in resident setup should live in one shared place, and the test classes should carry only their own preparation.

P2PCallingInfoTest currently holds its own StubServer. Its setUp starts the server, signs in, opens the Residents tile on ResDirCatalogActivity, and waits until getBuildingList() reaches size 2. Its tearDown only stops the server. EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, RightToForgetTest, VisitorsTest and RatingTest have the same serve, sign-in and stop trio. I am moving that into a base class, SignedInResident, that every one of these classes extends. That is simpler than a JUnit rule field in each class, because the field would still need repeating.

The ordering caveat is that P2PCallingInfoTest's own @Before opens an activity, and that needs the server running and the user signed in first. JUnit runs superclass @Before methods before subclass ones, so the base class's setup comes first. For that to hold, the base class's setup method must have a different name from the subclass's setUp. If the names matched, it would be overridden and silently skipped. I still need to check this in the base class.

Once the classes no longer refer to StubServer or @After, those imports go. Tests that never touch the server directly shouldn't need a protected server field. For tests that do use it, the base class has to expose it. The existing tests are the check: they should pass unchanged, with the server stopped after each test.